In the add-asset forms (equity, possession, bonds, banks, email, insurance, cellphone, NFT, digital accounts and others), checking the agreement box does not enable the post/submit button, even when every other field is filled. As a result, users cannot submit. Ticking the agreement should count toward form validity so the button enables.

Each form's rbAgree listener currently ignores its arguments and just re-runs isFormValid() to update the post button. The comment I am adding records my reading that isFormValid takes the agreement from the view's isSelected state, not isChecked. Nothing in the listener sets isSelected when the box is ticked, so the validity check probably never sees the agreement, and the button stays disabled. I could rewrite each isFormValid to read isChecked instead. The smaller and more uniform fix is to mirror the checked state into isSelected inside the listener, before validation runs, in every fragment that has this listener. That way any other code that reads isSelected stays consistent, though I still need to check where else isSelected is used.

The edge cases are unticking, which has to disable the button again, and a box that is restored as checked without the listener firing. A test should fill the form, toggle rbAgree on and off, and assert that the button's enabled state follows each toggle.